The live chat UI state classes compare fields and check parameters through an unclearly named helper, i_2, with methods a and e. Nobody reading equals or the constructor can tell what they do. They should use the standard Kotlin intrinsics with readable names, so these value objects are easy to review and maintain, and behavior stays the same.

LiveChatUiScreenContent.equals compares the two boolean flags and authorStateAvailable directly, but compares authorName and authorIconUrl through i_2.a. LiveChatUiState does the same for statusItems, and its constructor checks statusItems with i_2.e(statusItems, "statusItems"). From how they are used, a is probably a null-tolerant equality check and e a non-null parameter check. I will swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same arguments. These are the recognizable names for exactly those operations, and they keep the semantics, unlike hand-written Objects.equals calls or explicit throws, which could change the exception type or message. Before I rely on that, I still need to check that i_2's bodies really match.

Both files have to change together, with the import moved from a6.i_2 to kotlin.jvm.internal.Intrinsics. A test should pin down several things: equality is still true for instances with equal fields, including null authorName or authorIconUrl on both sides; it is false when either string differs; and constructing LiveChatUiState with a null statusItems still throws a null-parameter error that names "statusItems". hashCode consistency with equals should also hold.